When the scene list for the current home comes back empty, the home scene screen shows the empty view, but the adapter still holds the scenes from before. If every scene is deleted, stale entries can linger. An empty result should leave the adapter empty too.

In the getSceneList callback in ArentiHomeScenePresenter, a response with sceneBeanList.size() == 0 only calls view.showEmptyList(), and the comment says outright that the adapter's data is left alone. The non-empty branch builds a fresh HomeScene list from the response. So the adapter is only ever replaced, never cleared, and after the last scene is removed the old items are still in currentAdapter. Whether they stay visible depends on how showEmptyList treats the list view, which still needs a look. Any logic that reads the adapter's scenes also sees stale data.

The simplest fix is in the empty branch: give currentAdapter an empty ArrayList through setScenes, call notifyDataSetChanged so the list redraws, and update the comment to match. I keep showEmptyList() as it is. A test should go from a non-empty response to an empty one and check that the adapter ends up with no scenes and the empty view is shown.